The method in the parking-save screen that fills the RecyclerView is called makestatusVideoList and uses a local named gld. Neither name says what it does, which makes the screen confusing to maintain. Please give them clear names with no change in behaviour.

Once the data is read and the cursor `res` is closed, the activity calls makestatusVideoList. That name speaks of status videos, but the method only shows saved parking entries. It builds a one-column GridLayoutManager held in a variable named gld. If saveModelList is not empty, it creates a ParkingAdapter and sets the adapter and the layout manager on recyclerView, inside a try/catch that swallows any exception. I will rename the method to showParkingList and the local to gridLayoutManager, and update the single call site.

This is a pure rename, so I am keeping the empty-list guard, the one-column grid and the silent catch exactly as they are. The method is private, so only the caller in this class should need updating, though a project-wide search for the old name is cheap. The only test that makes sense is a regression check. With saved entries the list should still show one item per row. With none it should stay empty.